GetSummarizePurchase still imports its date helpers (createCalendar, createUtcCalendar, month, setDayOfMonth, toDate, toGoalTimestamp) from the old top-level utils package. The project now keeps these calendar helpers together under app.utils, next to DateFormatter. This class should use that shared set so date handling lives in one place, with no change to the displayed summarizing month or the goal timestamp it computes.

Today the class builds a local calendar, calls setDayOfMonth(15) before assigning the summarizing month so a current day of 31 cannot roll into the next month, and formats the result with DateFormatter.getDisplayMonth. For the goal, it builds a UTC calendar from the server datetime, or from the corrected local now, using a named timeInMillis argument, and then calls toGoalTimestamp. Every one of these except DateFormatter comes from the loose utils package. I want to move to the CalendarUtils object in app.utils. There the day is a dayOfMonth property, so I assign 15 rather than calling a setter. The goal becomes endOfMonth(), which says what the value is.

The risky part is meaning. The day must still be set before the month, or the rollover guard breaks. I should also check that createUtcCalendar in CalendarUtils takes milliseconds as its first positional parameter, because I drop the timeInMillis name. And endOfMonth has to return the same value and type that toGoalTimestamp did, since goalTimestamp is used further down. A test should pin two things: a current date of the 31st still displays the intended month, and the goal timestamp for a known UTC server date matches what the old helper produced. The old utils helpers may still have other callers, so I need to check before removing them.